Opening a shared yes/no ("sinotarot") reading link from a cold start does land on the yes/no result screen. That screen is not set up the way it is after normal navigation through the menu, so the cards and verdict may not match. A shared link should reproduce the reading: the right cards and the right answer.

In MainActivity's shared-link handling, the "sinotarot" branch only navigates to the result destination. It never sets MenuFragment's category. Normally the user reaches this screen through the menu, which probably sets category to "carta" on the way. From a fresh start the category is empty or stale, so the result fragment probably cannot resolve the deck or its titles correctly. The fix is to set MenuFragment.category to "carta" in that branch, right before navigating. I prefer this over changing the fragment to guess a default category, because it keeps the fragment's contract unchanged.

Since the category is static state, AppTestBase has to reset it to "" in its setup. Otherwise a test that runs earlier could leak "carta" into later tests and hide the bug. The test starts the app from the link "&3&%7%$11$!2!*sinotarot*" and asserts three things: the destination is sinoTarotResult, card_title1 reads "Marseille card 3" and card_title3 reads "Marseille card 11", and result_text shows the positive string.